The home screen's content model has renamed some of its fields: the sponsored list is now `sponsoredProducts`, and other sections have been renamed the same way. The section item body that renders the sponsored card still reads the old `sponsorDeals` field, so it no longer lines up with the model. It should read the renamed field while keeping its on-screen behaviour unchanged.

In `SectionItemsLambda`, variant 0 passes `this.$content.sponsorDeals` to `ProductCardLayout.ProductCard`. It also passes `true`, the width state, the `SPONSOR_DEALS` string and variant 4. The content type's products field for that card is being renamed to `sponsoredProducts`, so this reference has to follow. Sibling code makes the same kind of move: `SectionItemLambda` switches from `recommendedForYou` to `partnersOffers`, and the categories section reads `categoriesRecommender`. I only change the field access and leave every other argument alone, including the `SPONSOR_DEALS` title string and the flags. I also update the class comment so it names the new field. The alternative of keeping `sponsorDeals` as an alias on the model would just spread the mismatch.

The moreGreatProducts branch probably needs a check too, to see whether its field was renamed as well. Any other reader of `sponsorDeals` will probably need the same update. A test should confirm that the variant-0 card renders the sponsored list from `sponsoredProducts` with the `SPONSOR_DEALS` title, exactly as it did before.